The serial-number main file tests seed data by writing raw SQL rows into physical tables such as t_bd_snmainfile, listing column values by position. Those fixtures are fragile and hard to read. The tests should declare their data through entity-level saves with named fields instead.

Right now realTimeInventoryOfOneDefaultFileWithInventory calls SnData.tables with positional value tuples for t_bd_snmainfile, t_bd_snmovetrack_rel and t_bd_snmovetrack. Nothing says which column each number fills. The reader has to guess that the middle value of an snmainfile row is the file type and the last is the final audit trail id. The sibling plugin test already uses save with named fields, but it also mixes in SnData.tables for the same entities. That leaves two seeding paths to keep consistent.

I'm replacing the raw rows with save calls on bd_snmainfile, bd_snmovetrack_rel and bd_snmovetrack. I'm also explicitly saving the two bd_snmainfiletype records, 5 and 1401417099242528768, that the files point at. This probably matters because an entity-level save or lookup may expect the referenced type to exist, where a raw insert skipped that. The ids and links must stay the same: file 3 keeps finalaudittrailid 20, rel 20 links to track 30, and track 30 has nowinvaccid 99. That way the realtime inventory test over the selection of files 1 and 2 asserts the same behaviour. In the track-list tests the rel rows move to save calls as well. Once nothing else uses SnData.tables it can probably go, but that still needs a look.